Firing an animation trigger on a gun's display state machine is written out separately in several client classes: the inventory swap handler, the local player gun operator, and the first-person fire handler. Each copy can drift. I want one shared way to trigger a gun animation, used everywhere, with behaviour unchanged.

Today InventoryEvent has its own private triggerAnimation(ItemStack, String). It looks up TimelessAPI.getGunDisplay, maps to getAnimationStateMachine, and calls trigger, and it uses this for "put_away" on the old stack and "draw" on the new one. LocalPlayerGunOperator has a near-copy that always reads the main-hand item and checks the state machine for null by hand. FirstPersonRenderGunEvent writes the same chain inline for "shoot". Because getAnimationStateMachine is @Nullable, mapping through Optional.map already drops a missing machine, so the explicit null check and the map form behave the same.

I'll put a static triggerAnimation(ItemStack, String) on GunDisplayInstance, since that class owns the state machine, and have all three callers use it. A utility class is the other option, but it would only add another place to look. The operator passes player.getMainHandItem() explicitly. InventoryEvent then no longer needs its TimelessAPI import. A test should check that a stack with no display, or a display with no state machine, triggers nothing and does not throw.